The season selector row still types its selection callback as a plain Function1. The other list and row content classes (channel list, item list, item cards, episode rows) now take their click and select callbacks as ab.c_2. The season row should accept the same callback type, so that it is built the same way as the others and season selection keeps working.

RowContentLambda stores `$onSeasonSelected` as Function1 and takes it through its constructor. The callback is read in both content branches. In each, it goes with the `TvSeason` into `composer.changed(...)`, which decides whether the remembered click action is rebuilt or reused. Neighbouring classes such as ChannelListLambda, ItemListContent2, ItemCardContent and EpisodeRowItem are switching their callback fields and constructor parameters to ab.c_2. What that type stands for is unclear from its name. Whoever builds this row probably now hands over an ab.c_2, so the field, the constructor parameter and both local reads have to use that type.

I could keep Function1 and wrap or cast at the construction site instead. A wrapper would be a new object on every recomposition, though, so `composer.changed(function1)` would report a change each time and the remembered click action would never be reused. Passing the caller's instance straight through keeps that caching intact. The call inside the remembered click action still needs a look, to make sure it uses whatever invocation ab.c_2 offers, and every constructor call site must pass the new type.

A test should check three things. Clicking a season calls the callback with that season. The click action is reused when neither the callback nor the season changes. The selected flag is true only when `seasonNumber` equals `$selectedSeason`.